The labels repository refers to RxJava and its callback interface through short, unclear names (`o`, `d`, `a`) instead of the library's real public types and operators. It does not line up with the request executor, whose `single` returns an RxJava `Single`. It should use the standard RxJava API, keep its cache-then-fetch behaviour, and let callers look up a label with index syntax.

Today `requestLabels` returns an `o<Map<String, Map<String, String>>>`. When `labelMap` is null or empty, it takes the stream from `getLabelsFromApi`. It attaches a `d` callback through `.a(...)` that assigns the emitted map to `labelMap`. Otherwise it wraps the cached map with `o.a(...)`. `getLabelsFromApi` itself returns `executor.single(...)`, and the request executor gives that back as a `Single<T>` built with `fromCallable`. The meaning of these short names is unclear, and the declared types do not match what the executor returns. I am moving to `Single`, `Single.just` and `doOnSuccess` with a `Consumer`, so the whole path reads as plain RxJava 2. AchievementRepo is getting the same treatment with `Single.fromCallable`.

The caching semantics stay as they are. Because the executor defers work until subscription, `labelMap` is written only when a subscriber receives a successful result. An error leaves it null, so the next call tries again. An empty result map also sends the next call back to the executor, which answers that URL from its request cache until the entry expires. I use `doOnSuccess` rather than subscribing inside the repository, so the caller keeps control of threading and errors.

I am also marking `get(label)` as `operator`, so `labels["key"]` works. Callers that store the returned stream type probably need a look.

Tests should check three things:
- A cached non-empty map is returned without touching the executor.
- A null or empty cache triggers a fetch and stores the result.
- A failed fetch leaves the cache unset.